Several test classes each carry their own private helper for looking up a user's record in the backend admin state. Some other tests simply take the first or the nth entry of the users array instead. These lookups should be shared and keyed by user id. That makes assertions check the right user and stops the duplication.

The band configuration test pairs a band and throws away the returned id. It then checks enabledEvents on element 0 of the admin state's "users" array, which assumes this user is the only one or the first one. The registration test indexes by id minus one, assuming ids are dense and start at 1. Meanwhile FirmwareTestBase, AppPreferencesJobTest, MainScreenJobTest (as held) and NetworkSenderJobTest (as user) each loop over "users" matching "userId". The FirmwareTestBase copy quietly returns null where the others throw.

I'll put one backendUser(id) into AppTestBase. It throws an AssertionError "no user" when the id is missing, so an await keeps polling and a direct call fails clearly. The local copies and their Gson imports then go. In the band test I keep the long returned by pairBand and look the user up by it. This test should then pass no matter how many users the backend holds.